When the password field in the store's payment password dialog is empty, it should show the hint "请输入密码" in full and be wide enough to read it. The field should be at least half the screen's width, so users can see what to type before they enter their password.

In this test the payment flow opens the password dialog, settles, and confirms that no order exists yet. It then types "123456" into password_input and presses confirm. Nothing checks how the field looks while it is still empty, so a missing hint, a clipped hint, or a field that is too narrow would all go unnoticed. The cause of a clipped hint probably lies in the dialog's layout or the field's width settings, which I still need to check in the layout resources. This change only adds test coverage.

The test should clear the field before it reads anything, because a leftover value would hide the hint. It should pin the hint text to exactly "请输入密码". It should check that the width left after getTotalPaddingLeft and getTotalPaddingRight is at least what getPaint().measureText gives for that string, so the hint is not cut off. It should also require the field to be at least half of screen.getWidth(). Comparing measured pixels, rather than a fixed dp value, keeps the check independent of screen density. After these checks the existing setText("123456") and confirm steps can continue unchanged.